On the "see all" video library screen, leaving the app while the list is still loading breaks things. When the user comes back, the spinner may be gone and the list never fills in. If the activity is destroyed mid-load, the loading dialog can leak. The dialog is also set up with a widget style constant instead of a proper progress style. Loading should survive a pause and resume cleanly, and the dialog should never outlive the activity.

Right now the activity registers with the Otto bus in onResume and unregisters in onPause, and those two calls have to stay balanced. If a request is in flight when the user backgrounds the screen, the response event probably arrives while we are unregistered. It gets dropped, so the list never loads. onDestroy only calls super, so a dialog that is still showing at destruction can leak its window. The progress style is also wrong: setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants. I'll use ProgressDialog.STYLE_SPINNER.

I don't want to keep the bus registered across pause, because the comment requires the pairing. Instead, in onPause I'll record that a load was pending: the dialog still showing is the signal. In onResume, after re-registering, I'll clear that flag and call callService again. Clearing it before the call means a second pause during the retry sets it fresh. In onDestroy I'll dismiss the dialog before super. A test should background the screen during a load, resume, and confirm the list fills once. It should also confirm a plain pause and resume with nothing pending does not refetch.